The home screen is empty today. The launcher activity shows nothing: there is no action bar, no tabs, no search and no call history. Users who open the softphone cannot reach their recent calls. We want the home screen to show the home action bar above a set of tabs, starting with the call history tab. The history tab should refresh when it becomes visible, show the search box's text as a filter, and leave its edit mode when the user switches away or leaves the screen. Later tabs should slot in the same way.

Right now HomeActivity is an empty subclass of cz.dorvezo.app.Activity. It sets no layout, so the launcher opens to a blank screen. The pieces it needs now exist. HomeActionBarAdapter wraps the home_bar layout: the toolbar, the search box, the tabs and the edit mode bar. EditModeFragment is a base for tabs whose list has an edit mode, and HistoryFragment is the first such tab. What's missing is the activity that puts these together. EditModeFragment reaches the bar by casting requireActivity() to HomeActionBarAdapter.HomeActionBarActivity, so HomeActivity has to implement that interface and hand out its adapter.

For the tabs I'll keep a static list of pairs: a title string resource and a supplier that builds the fragment. It holds only the history tab for now, so a new tab means one more entry. I could use a ViewPager with a FragmentPagerAdapter, which ViewPagerTabs' name hints at. But that keeps neighbouring pages alive and resumed, which muddies the idea of "the selected tab". I'd rather add every tab fragment into R.id.home_content once, give each a tag built from "tab" plus its index, and show or hide them in a transaction. After a recreate the fragment manager already holds the tagged fragments. So in onCreate I look each one up by tag first and only build it when it is missing. Without that, a rotation would stack duplicate fragments. I commit with commitNow so the fragments exist before I select the tab and attach the listener.

Each tab has to know when it gains or loses the user's attention. EditModeFragment.onSelected sets the window's soft input mode, and onDeselected exits edit mode. I'll call these from onResume and onPause for the current tab, so leaving the screen also counts as deselecting. When the user picks another tab, selectTab deselects the old one, swaps visibility, records the new index and selects it. It returns early when the same tab is picked again, so the tab doesn't get a redundant deselect and select. Every call checks instanceof EditModeFragment, so a future tab without an edit mode will still work.

The adapter's constructor takes a Consumer<String> for search text. I'll pass a method reference that forwards the query to the selected tab's updateQueryString, with the same instanceof guard. Closing the search box clears the query through setQuery("", false). That still fires onQueryTextChange, so the tab gets an empty string and drops its filter.

The history adapter implements Application.CacheHolder. That suggests cached data, such as parties matched to the address book, should be dropped under memory pressure. So onTrimMemory calls Application.flushCache(). This is cheap and keeps the rows from holding stale contact data.

One edge case: mSelectedTab is not saved across a recreate, so the screen comes back on tab 0. With one tab that doesn't matter, but it is probably worth saving state once more tabs exist. The home_activity layout needs a home_bar include and a home_content container, plus a tab_history string. Tests should check three things. A recreate leaves exactly one fragment per tag. Switching tabs calls onDeselected on the old tab and onSelected on the new one, and leaves only the selected fragment visible. Search text reaches only the visible tab.